The sub-account search screen is opened through ARouter, but its typeAccount field never receives the "typeAccount" extra the caller passes, so it always stays at 0. It should pick up the routed value so the search adapter shows the right account type.

SubAccountManSearchActivity is registered with @Route on RoutingTable.subAccountManSearch. Its typeAccount field defaults to 0, and the comment above it says the "typeAccount" intent extra replaces it. Nothing currently marks the field for ARouter's injector, so a route that carries the extra leaves it at 0. I'll annotate the field with ARouter's @Autowired, which fits how the other routed screens take their parameters. I'm not writing a manual getIntent().getIntExtra lookup. The field name already matches the extra key, so no name override is needed.

I leave it optional, not required. When the extra is missing, the default 0 should still hold. The comment warns that the value only reaches the adapter if it is set before initListAdapter runs. So I still need to check that ARouter's inject call happens early enough, probably in the base activity's onCreate. A test should route in with typeAccount set and check the adapter gets it, and route in without it and check it stays 0.